When a ListView row is recycled, an image request that fails late for an earlier position can still put the error drawable on the view after it has been reassigned to a different image. That wipes out the current row's image or placeholder. A failure should only change a view that still belongs to the request that failed, so recycled rows never show another row's error.

In the loader, the success path already guards against recycling. For results not from memory, it looks up `pendingTargets.get(view)` and sets the bitmap only when the container's cache key matches. `onErrorResponse` has no such guard: whenever `view` is non-null and `errorImage` is non-zero, it calls `setImageResource(errorImage)`. A stale failure therefore overwrites a row that has moved on. The error callback gets only a `ParseError` and no container, so it cannot tell which request it is for. I keep a one-element array holding the container that `cache.get` returns and have the error path compare that container's cache key with the view's pending key. If the array is still null, the failure fired synchronously inside `cache.get` before any newer request could claim the view, so setting the error image is fine then.

The memory-hit success branch sets the bitmap but leaves the view's entry in `pendingTargets`. A later stale error whose key matches that leftover entry could then slip past the new check. Removing the entry once a memory bitmap is set closes that gap. A test should recycle one view across two requests, fail the first after the second is issued, and assert the error image is not applied. It should also check that a failure on the view's current request still shows it.